The route drawing view pulls in a chart helper class only to read a lock object it never uses. That ties the view to a dependency it does not need. The view should draw routes the same way but depend only on standard Android and AndroidX pieces.

In its drawing code, RouteView reads ChartDefaults.LOCK into a local variable that nothing then uses. It does this just before it sets the paint colour from R.color.brand, the stroke width and the round cap. The read has no effect on the drawing. At most it forces that helper class to initialize. The same project-wide cleanup is moving RunningService off its small compat wrappers and onto ContextCompat and ServiceCompat, so this leftover reference in RouteView goes too.

The simplest fix is to delete the unused local and the compat.ChartDefaults import. Nothing needs to replace them, because the paint setup already uses ContextCompat.getColor. I should still check whether any other code relies on ChartDefaults being initialized as a side effect of drawing a route. If nothing else references it, the class might go away entirely. A test should check that a route still renders centred, using the same offsetX and offsetY scaling, brand colour and stroke width, and that the view loads without the helper class on the classpath.